In the sectioned list, the pinned header that sits over the top of the rows can come out zero pixels wide when the list first shows. Its label then stays invisible or clipped. It should span the list's full width from the first frame and track the current section.

updatePinnedHeader builds the pinned header as soon as mHeaderContainer exists. When scroll callbacks fire before the list has been laid out, getWidth() is still 0. A header measured then stays at zero width, because nothing asks it to lay out again. The header is also added while the list is laying out its own rows, so that pass never covers it. I'll return early while getWidth() is 0, the same as when there is no container. After swapping in a new mCurrentHeader and mCurrentSection, I'll post a requestLayout on mHeaderContainer so the header gets its own pass afterward.

A synchronous requestLayout called in the middle of layout is probably ignored, which is why I'm posting it. Skipping the zero-width case should be fine, because a later layout or scroll callback will run updatePinnedHeader again once the list has a width. I still need to confirm that a callback does arrive then. A test should open a sectioned list and check that the pinned TextView reads "A" with the list's full width. It should then check the header text after jumping to section B and after scrolling.